The caution bottom sheet imports ContextCompat under the alias ColorUtils and calls it by that name everywhere it resolves colors. The alias is misleading. It suggests a separate color helper class, when every call is actually ContextCompat.getColor, and someone searching the code for ContextCompat usages won't find these calls. I'd like the file to refer to ContextCompat by its real name so it reads the same as the rest of the Android code. The colors, drawables and theme behaviour of the sheet must stay exactly as they are.

Right now the file imports androidx.core.content.ContextCompat under the alias ColorUtils. Every color lookup in the theming block then goes through ColorUtils.getColor(activity, ...). That covers the black-theme branch, which sets the cancel button, title and content text colors. It also builds a GradientDrawable with a black fill, a 30f corner radius and a 4px yellow stroke for the caution card, and colors the caution texts yellow and white. The light branch does the same lookups to set the tvmaximumHeadingColor texts, the yellow_light card background and the heading_sub_color caution content. Every ColorUtils call is really ContextCompat.getColor.

The alias is the whole problem. ColorUtils reads like a different utility, and its name is easy to confuse with androidx's own ColorUtils in core.graphics. A reader has to scroll up to the imports to learn it is ContextCompat. Searching for ContextCompat usages also misses this file. Nothing is broken at runtime. This is purely about readability and consistency.

I'll drop the "as ColorUtils" from the import and rename each call site to ContextCompat.getColor. I considered keeping the alias and adding a comment explaining it, but that keeps the indirection. Wrapping the lookups in a small local helper would also shorten the calls, but it adds a new name where the goal is fewer names. The plain rename is mechanical and the smallest change.

Edge cases: I have to catch every occurrence, including the calls that wrap onto a second line. Those are tvCaution, tvCautionContent, tvContent and the setCardBackgroundColor call. Any missed call would fail to compile, so the compiler will catch gaps. I also want no other symbol in the file to be named ColorUtils or depend on the alias. A search after editing will confirm that. I'm also passing activity through unchanged. Whether that compiles as a non-null Context is the same as it is today, and I'm not touching it. Resource IDs, stroke width and corner radius stay as they are. No other file should need changes, since the alias is file-local, but I'll still grep the project for other "as ColorUtils" imports to see whether the same cleanup is worth doing elsewhere.

For testing, the behaviour should be identical. A compile is the main check. A UI or screenshot test in both the black and light themes should show the same text colors, the yellow-stroked black card in dark mode and the yellow_light card in light mode. If an instrumentation test already inspects the sheet's text colors, it should pass without changes.